Some fire-and-forget endpoints in ConfigApi, the reading-background operate call and the common-log upload, declare star-projected CDHttpRespData<*> return types. These don't fit how the rest of the API layer is typed. They should return a concrete type so callers and the response handling can treat them uniformly.

ConfigApi's operate (c3/v1/readBackground/operate) and commonLog (c3/v1/common/commonLog) both return CDHttpRespData<*>. Callers don't care about the payload, but a star projection gives an unknown type argument. That is awkward to pass into generic helpers expecting CDHttpRespData<T>, and it may not play well with whatever reads the return type behind @CDResponseAnnotation. The same pattern appears in BookApi's setAutoBulkBuyStatus, which is getting the same treatment, so I'm making these consistent.

I'll use CDHttpRespData<Any> rather than Unit or a dedicated empty model. Any still accepts whatever the server puts in the data field, including null or an arbitrary object, without needing a new class. Unit would probably break deserialization if data is non-empty. Call sites that pattern-match or cast the result still need a look, though they should only get simpler. A test should check that a response with an empty data field and one with an object both parse without error.